MyMemoryTest wraps the application returned by RuntimeEnvironment.getApplication() in a cast to BaseApplication before calling onCreate(), and that cast needs an import just for this. Across the codebase, casts the compiler doesn't need are cluttering the code. I want these removed so the tests and fragments read cleaner, with no change in behaviour.

restartApp() in MyMemoryTest casts RuntimeEnvironment.getApplication() to BaseApplication and then calls onCreate(). onCreate() is declared on Application itself, so a plain virtual call on the un-cast object still dispatches to whatever override the real application class provides. The cast is therefore probably pointless, and dropping it also lets me delete the BaseApplication import, which nothing else here seems to use. I still need to check that no other code in this file refers to BaseApplication. If restartApp ever needs a BaseApplication-only method, the cast would have to come back. For now, calling through the base type is simpler than keeping it.

The same cleanup covers other spots. The findViewById casts in the survey question fragments can go because the generic return type infers the target. FeedTest has a cast to ViewGroup and a cast to View that the compiler doesn't need. No test assertion needs to change: the existing assertions should keep passing, which shows behaviour is untouched.